The job tests each manage their own sign-in and sign-out. Each test signs in with a phone number and then signs out of Firebase by hand in an @After method. Some tests also pull the screen helpers from the feed package. The result is repeated, fragile setup across many test classes. We want one way for a test to start as a signed-in user, with no manual cleanup, and with the shared helpers in one place.

Right now a test like the diamonds one calls signInAs("+66811110004") at the top of its test method. Its @After method then calls FirebaseAuth.getInstance().signOut() next to the fixture cleanup. The open and shownTexts helpers come from feature.feed, while click and waitFor come from feature.auth. Every job test repeats this pattern. The notifications test also touches TestLongTunManApplication.server and builds its own MainActivity Intent after signing in. If a test forgets the sign-out, auth state probably leaks into the next test.

I am moving to a signIn helper in feature.auth. It handles its own teardown, so the per-class signOut calls go away. In the notifications test it also returns an intent that can go straight into open. The open, shownTexts and find helpers move alongside it in feature.auth. One subtle point is ordering. In this test and the follow test, the fixture data (the diamond transaction, the invest follow) must be in place before signIn runs. I believe the new sign-in probably loads the user's state right away, so I add the fixture first and sign in second. Other test files need the same import and call-site changes. The tests should still show the diamond transfer and the unlock/follow effects, with no sign-in state left over between tests.